Fetched savings milestones are not kept anywhere the account screen can read. The service slot the account wiring asks for as its milestones holder builds a duplicate of the badge store. Successful fetches should keep the signed-in user's milestones, and failures should leave them untouched.

Right now `ServiceFactory` answers slot 135 with a fresh `IxraDexBadgeRepository` on the default shared preferences. Its comment says nothing reads 135 and the badge store is 86. Meanwhile `IxraDexGetMilestonesCommand` takes a `UserViewModel` and an `IxraDexAccountViewModel` as its "htsMilestonesRepository". So the command has no real place to put what it fetches. The account factory probably asks for 135 as its `htsMilestonesRepository`, right after 133 and 134. I'll confirm that before relying on it. Slot 135 should build a plain, no-argument `HtsMilestonesRepository` with a nullable `milestones` field. It needs no preferences, because it is an in-memory holder that stays null until a fetch succeeds. Reusing the badge store would mix two concerns, and 86 already covers badges.

The command changes with it. It reads the user from `StateHolder<User>.state` and writes into the new holder. It logs IO failures with `Timber.w(e)` in place of the unclear `m0_2.l()` call. A test should pin down several things. With no user or no NINO, the command returns `GetMilestonesNoUser` before any network call. On success it returns `GetMilestonesSuccess`, and the holder carries the parsed milestone. A 404 gives `UNSUCCESSFUL_RESPONSE`, and an unreachable server gives `NETWORK_ERROR`. In both failure cases `holder.milestones` stays null.